The bottom-sheet and center-dialog base classes have show methods whose second boolean parameter is called keyBroadOn. The name is misspelled, and it reads as if it turned the keyboard on. What it actually controls is whether the popup shifts up above the soft keyboard. The keyboard is never opened automatically in these methods. Callers that pass named arguments, and anyone reading the KDoc, are misled. The parameter should carry a clear name that matches the XPopup option it feeds, across every overload in both dialog base classes, so the meaning is obvious at the call site.

Every show method in ParentBottomDialog takes isTouch plus a boolean called keyBroadOn. That covers the two-argument showDialog, showUpDialog, and the three- and four-argument showDialog overloads. Each method sets autoOpenSoftInput to false and then assigns keyBroadOn to popupInfo.isMoveUpToKeyboard. ParentCenterDialog's showUpDialog follows the same pattern, but its showDialog does not set autoOpenSoftInput and assigns keyBroadOn to isMoveUpToKeyboard only after show(). So the flag never opens the keyboard. It only decides whether the sheet slides above it. The KDoc on the bottom showDialog already has to explain this: "keyBroadOn decides whether the sheet moves up above the keyboard". The name itself is a misspelling of "keyboard", and read literally it suggests the opposite of what autoOpenSoftInput is doing right beside it.

The cleanest fix is to name the parameter after the property it sets: moveUpToKeyboard. I could add a new overload or deprecate the old name, but Kotlin parameter names are not something you can deprecate separately from the function. Doubling the overloads would also make the already ambiguous showDialog family worse. With a plain rename, every positional call keeps compiling unchanged. Only call sites that use the named argument keyBroadOn = … will break, and those probably need to be found and updated throughout the project. I'll check for them before finishing.

I'm keeping behaviour exactly as it is. In ParentCenterDialog.showDialog, isMoveUpToKeyboard is set to false and then immediately overwritten, and it happens after show() has returned. The KDoc already points out the contrast with showUpDialog, which sets its options before show(). That is a separate question, so here I only rename the variable on the second assignment. Likewise, the three-argument bottom showDialog keeps its comment that the blur background is on whatever hasBack is. The odd spacing in "( isTouch: Boolean,moveUpToKeyboard" stays as it is, so the change stays a pure rename.

The KDoc that mentions the parameter by name has to change with it. The sentence on the bottom showDialog should now say moveUpToKeyboard. I'll also look for any other comment or documentation that mentions keyBroadOn. Subclasses of these abstract classes call these methods rather than override them, since they aren't open. Even so, it's worth confirming that no subclass shadows them with the old parameter name.

There is no runtime change to test for. The useful check is that the project compiles after the rename, which catches any remaining named-argument use. A small test could also pin down that each show method passes its second argument straight through to popupInfo.isMoveUpToKeyboard and leaves autoOpenSoftInput false. That guards the meaning the new name promises. For the center showDialog, the test should read the value after show(), since that is when it gets set.